Both the reserve-comic and buy-volume instrumentation tests reach a title page's comic tab with the same inline search-and-tap on the tab label. Getting to that tab should be one shared step so the tests stay consistent and tab changes need fixing in only one place.

Today ReserveComicTest reads R.string.title_detail_tab_comic into a local comicTab and calls tapNode on the main window's decorView with that text. BuyComicVolumeTest does the same thing inline with the fully qualified com.calvotor.mage2.R string. Both tests run main.openTitleNamed before this step, and openTitleNamed is probably already a shared extension. I want a matching main.openComicTab() next to it, so opening a title and then its comic tab reads the same way in every test. That gets rid of the duplicated lookup and the now-unused local. One thing to check is whether the helper should wait for the tab content to load before returning. The next tapNode calls already search the decorView for the reserve label or the point text, so keeping the helper as the same tap should keep the current behaviour.

Both call sites change together. Their assertions stay the same: the reservation or purchase dialog appears with the expected comic. That check already covers whether the helper really opened the tab.